The fingerprint unlock keeps listening while the pattern lock screen is in the background, because pausing restarts identification right after cancelling it. It should stop while paused and start again only on return. The repeated-tap exit should also report result code 0.

Today onPause calls fingerprintIdentify.cancelIdentify() and then immediately fingerprintIdentify.resumeIdentify(), so the cancel is undone at once and the sensor stays active while another screen is in front. There is no onResume override, so nothing brings identification back in a controlled way. I want the cancel to stick in onPause and the restart to happen in onResume. I'll keep a boolean that records that a cancel happened, and resume only when it is set, clearing it first. That covers the first onResume, which comes before any pause, where identification is probably already started from setup and resuming again would be redundant. It also covers a null fingerprintIdentify when fingerprint is disabled. A test should check that after a pause the identify stays cancelled, and that one resume restarts it exactly once.

Separately, the tap counter handler that finishes once tapCount goes above 10 sets result 1. It should report 0 instead. I still need to look at the calling code's onActivityResult to make sure 0 is handled as intended for that exit.